The `Count` model's constructors, setters and parcel methods use placeholder parameter names like `i`, `i2` … `i16`, `num` and `defaultConstructorMarker`. The long constructors take sixteen positional ints, so anyone reading or calling them has to count positions and check the assignments to know which argument is `vote`, which is `playedGame`, and so on. That makes mistakes easy and reviews slow. Each parameter should carry the name of the field or role it stands for, so the signatures document themselves. Behaviour, argument order and the parcel format must stay exactly the same.

The primary constructor of `Count` takes fifteen ints and a nullable `Integer` and assigns them in order to comment, vote, favorite, reply, game, playedGame, hot, share, question, fans, follower, communityArticle, gameComment, video, gameList and todayVisit. The default-argument constructor takes the same sixteen values plus a mask int and a `DefaultConstructorMarker`. It forwards to the primary one, and each mask bit from 1 up to 16384 zeroes the matching parameter. Bit 32768 replaces todayVisit with `Integer.valueOf(0)`, not null. Every setter takes a bare `i`, `writeToParcel` takes `i` for the flags, both `newArray` methods take `i` for the size, and the `Companion` constructor names its marker `defaultConstructorMarker`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The order is not obvious either: vote comes second even though the vote field is declared near the annotated `@SyncedField` block, and gameList sits fifteenth. A caller or reviewer has to cross-reference the body of the constructor to know which slot is which. The mask constructor is worse, because the Javadoc talks about "parameter n" while the signature gives nothing to match n against.

I only want to rename parameters. I could restructure construction, for example with a builder, or by collapsing the mask constructor into overloads. But the mask constructor follows a fixed default-argument convention, and callers probably depend on its exact shape and bit layout. In Java, parameter names are not part of the call-site contract, so renaming changes neither source nor binary compatibility, while reordering or removing constructors would. I keep every signature's types and order intact and give each parameter the name of the field it fills. The mask becomes `mask`, the markers become `marker`, the parcel flags become `flags`, and the array lengths become `size`.

The one real hazard is shadowing. Once a parameter has the same name as a field, every assignment must keep its `this.` prefix. A slip such as `vote = vote` would silently assign the parameter to itself and leave the field at its default. I check each of the sixteen constructor assignments and every setter for that. In the mask constructor the forwarding `this(...)` call reads only parameters, so shadowing does not matter there. I still check that each `(mask & bit)` test sits next to the parameter it documents, and that todayVisit keeps its `Integer.valueOf(0)` default. `writeToParcel` must still pass the same flags value through to `Companion.write`.

Nothing else in the class should need to change. The `@SyncedField` annotations sit on fields, not parameters, and the parceler reads and writes through getters, so the format is untouched. Parameter names only survive into bytecode when compiled with parameter metadata. It is worth a quick search for any reflection or serialization code that looks up constructor parameter names, though probably none does.

A test should pin down the mapping. It should build a `Count` with sixteen distinct values and assert each getter returns its own value, which would catch a swapped or self-assigned field. For the mask constructor, it should set each bit in turn and check that only the matching field becomes 0, and that bit 32768 gives todayVisit a non-null 0. A parcel round-trip should produce an equal object, confirming the format is unchanged.